The native ad listener depends on `StatusCallback` and on the old `AdmobNativeAds` loader type. The rest of the ads code is moving to one shared ad event interface and a single ads config object. This listener has to follow, or the ad helpers stop fitting together and the build breaks.

Right now `NativeAdListener` takes an `AdmobNativeAds` loader and a `StatusCallback`. When a load fails it does four things: it clears `AdState.isNativeLoading`, nulls the loader's `nativeAd`, reports the error through `onAdFailed`, and hides the container. The callers are moving over together. `loadAdmobNative` and `loadAdmobPreLoadNative` now pass an `AdsConfig` and an `app.ads.AdEventListener`. `PreLoadNativeAdListener` and the coroutine error handlers already report through `onAdFailedToLoad`. So this class must accept the same types, or the call sites in `loadAdmobNative` will not compile.

I'll switch the constructor parameters to `AdsConfig` and `AdEventListener`, and rename the call to `onAdFailedToLoad`. The error message, the state reset and the hiding of the container stay exactly as they are. I still need to check that `AdsConfig` exposes a writable `nativeAd` property, and that the remaining callbacks in this class map onto the interface's default methods. A test should confirm that a failed load sets `isNativeLoading` to false, clears `nativeAd`, forwards the message to the listener once, and hides the container.